When a user taps the "rate us" button in the Rate Us dialog, the app opens the store page but does not remember that they rated. Afterwards it may keep prompting them to rate. The tap should be recorded so that people who already rated are not asked again.

Today onRateUsClicked in RateUsDialog does two things when the rate_us_btn is tapped: it sends a "Rate us clicked" analytics event and calls SimonApplication.openMarketPlacePage. No persistent state is touched. Whatever decides whether to show the dialog again therefore has nothing to check. SimonSettings is the app's singleton for stored preferences, so that is the natural place to keep this. I plan to call a setter, setHasRatedUs, on SimonSettings.getInstance() right before opening the marketplace. I record it at the tap and not on return from the store, because the app cannot see whether a rating was actually left. The "report a problem" branch should stay as it is, since reporting is not rating.

The setter has to exist in SimonSettings with a matching getter. The code that shows the prompt probably needs a look so that it honours the flag. A test should click rate_us_btn, check that the flag reads true from a fresh SimonSettings instance, and check that clicking report_problem leaves the flag unset.